The native ad validation callback no longer builds against the updated ad model and the reworked native view API. It should keep the same acceptance rule: only ads with a non-empty id and the native format are applied, and everything else is rejected.

Right now `ValidationCallback` calls `releaseCachedAd` as a member on the controller. It reads `response.adId` as a nullable string with a null-safe `isNotEmpty`, and it reads the format from `response.type`. The `Ad` data class now has a non-null `id` and a nullable `format` of type `AdFormat`, so neither field exists under its old name. `releaseCachedAd` is also now reached through `NativeAdView`, taking the controller and the response. I switch the release call to that form. I check `id.isNotEmpty()` directly, since `id` can no longer be null. I keep the `?: AdFormat.NULL` fallback, because `format` is still nullable and a missing format must still count as not native.

The behaviour around this stays as it is. `loadStarted` is reset first, and a false release result returns null without reporting anything. Tests should cover several cases. An empty id is rejected. A null format and a BANNER format are both rejected. A NATIVE ad with a non-empty id and no error code is stored in `controller.ad`. When the release returns false, the callback returns null and `loadStarted` is still cleared.